The social proof row's chevron and similar tinted icons across the app build their colour filter through an unclear helper, `t(tint, 5)`, imported from the graphics package. I want them expressed with the standard public Compose API, so the intent (a plain tint) is readable and the code doesn't depend on an opaque symbol.

Right now the chevron in the social proof row gets `colorFilter = t(tint, 5)`, where `t` is an odd single-letter import from `androidx.compose.ui.graphics` and `5` is a bare mode number. Nobody reading it can tell it means "tint this icon with the subtext colour." One comment elsewhere notes the mode-5 form is how tinting is applied, so my reading is that `t(color, 5)` is the default tint blend. That makes `ColorFilter.tint(tint)` the direct public equivalent with no explicit blend mode argument. I'll swap the import and the call and leave the surrounding composer logic, the modifier and the subText colour untouched.

The same pattern shows up in other composables: the settings sun icon, the event card image with its nullable tint, and the bet builder background. They all need the same treatment, so the whole app uses one readable form. It's worth checking that mode 5 really is the default blend for `ColorFilter.tint`. A screenshot test of the row should confirm the chevron's colour and blend look the same as before.